The view-binding classes look up child views through a helper named `ViewBindings.a`. The name says nothing about what it does, which makes the lookup code hard to read and to maintain. Every binding class should call the descriptively named lookup, `findChildViewById`, with behaviour unchanged: each view is found by id, and the first missing one is still reported.

In `QconpCommentDialogBinding.bind`, the code checks each required view in turn: `fr_cancel_btn`, `tv_comment_sub_title`, `tv_comment_title`, then `webView`. Each one is fetched through `ViewBindings.a(rootView, id)`. If any result is null, the code breaks out of the `missingId` block with `id` already set, so the reported id is the first one missing in that order. The root is cast to `LinearLayout` directly, without a lookup. The helper's name is unclear. I'm switching every call to `ViewBindings.findChildViewById`, which probably needs to exist on the helper class with the same signature. I'll check that before relying on it.

The same rename has to go into the other binding classes, for example `ActivityCodePublishBinding`, `FragmentOneVideoBinding`, `ActivityPrivacyBinding` and `LayoutErrorImageListBinding`. `LayoutErrorImageListBinding` keeps its explicit casts. I'm renaming the calls only, not restructuring them, so the check order and the cast positions stay exactly as they are. A test should bind a layout that lacks one view and assert that the error names the first missing id in order.